Closed cases that have no end time are counted inconsistently in the evaluation statistics. In the area appraisal, a case closed abnormally without an end time should still count as closed, but not as closed on time. In the Guangzhou hot case statistics, the drill-down list of overtime closed events should contain exactly the events that the statistics row counts, including those closed without a department end time. Today the totals and the event lists can disagree, so supervisors cannot trust the figures or trace a number back to its events.

Two statistics paths decide "closed on time" versus "closed late" by comparing an end timestamp with a deadline. In the area appraisal the row carries END_STIME, END_ETIME and END_OVERTIME_POINT. An event with EVENTSTATUS 2 and an END_STIME can still have no END_ETIME. When that comparison runs against a null, it is probably neither true nor false in SQL, so the event drops out of one bucket without landing in the other. The hot case path has the same gap: its row treats a closed event with no department end time as overtime closed, but the events query behind that row probably filters on a plain comparison and silently leaves such events out.

The rule I want is the one the hot case row already follows. An event that is closed but has no end time is closed, and it is closed late. I choose this over filling the missing end time with "now" or with the start time. "Now" would make a case's status drift with the date the report is run. The start time would turn every abnormal close into an on-time close, and that flatters the unit being appraised. Treating the case as late is stable, and it matches the existing row count, so the drill-down and the total agree.

Edge cases: an event with a real end time before its deadline must stay on time. An event with neither a start nor an end time is not closed and should not be touched. The rate denominators must not change, so the closed percentage still counts every closed event. The same null handling has to go into each query that splits closed events by punctuality: the area appraisal figures, the hot case row and the hot case events list. Other drill-down lists that use similar conditions still need a look, so they do not diverge again.

For tests, the area appraisal case needs one district with two closed events on the same day and the same deadline. One has both END_STIME and END_ETIME, and the other has only END_STIME. findAreaAppraisal should then give a case closed percent of 100 and an on-time closed percent of 50.

For the hot case list, I use two closed events under the same code with a deadline of 1995-03-16 09:00. One ends at 1995-03-15 09:00 and the other has no end time. Asking findHotCaseStatistics_events for the overtime closed column should return exactly one event, the one without an end time. That pins the list to the row's own rule.